The test-login gate only accepts passwords that are written into the app itself. That covers the exam password, the advanced-redo password and the super password that opens advanced mode. A site that wants its own passwords has to get a new build. Each device should be able to carry its own values as settings, and the current passwords should stay as defaults where nothing is configured. Once a device is given a different password for a mode, the built-in one must stop working there.

Right now `onClick` in `TestLoginActivity` compares the entered text to literal strings. In advanced mode it accepts the advanced password or the super password, and it puts the "Advanced" extra as true only when the super password was typed. In the normal test mode it accepts the test password or the same super password. If the check fails, a toast shows `test_login_invalidpassword_msg`. If it passes, the activity starts the next screen and finishes.

I'll keep the structure and replace each literal with a lookup through `PrefUtil.getString`, which the project already uses for stored values. The built-in string becomes the default, so nothing changes on an unconfigured device. There are three keys: one each for the advanced, super and test passwords. The super-password key is read in three places: both acceptance checks and the "Advanced" extra. All three must use the same key and default, or the advanced screen could open in the wrong mode. I read the values at click time rather than caching them in `onCreate`, so a stored change takes effect the next time the gate is used. Where those preferences get written, for example a settings screen, still needs a look.

A Robolectric test should store a different advanced password and then launch the activity with `isAdvanced` set. Typing the built-in advanced password and clicking login must leave the activity not finishing. Typing the stored value must finish it. That pins down both halves: the setting is honoured, and the built-in value no longer overrides it once a device has its own.